The alert comparison helper in TestCAPUtils handles optional fields inconsistently. A sent alert with no addresses, altitude or ceiling fails the comparison even when it round-trips correctly. Meanwhile, a received resource missing its uri, or an area missing its areaDesc, passes even though the sent alert had one. The info loop also counts received blocks rather than sent ones, so sent blocks that never arrive are not checked. Every field should follow one rule: skip the check when the sent value is absent, otherwise require a match. Only then are round-trip test results trustworthy.

Most of this comparison helper already follows one rule for optional fields. If the sent value is null, the check is skipped. Otherwise the received value must equal it. Restriction, the first code, language, size, the first geocode and others work this way. Any exception, including a NullPointerException from a missing received value or an out-of-range index, ends in a false result. A few places break that pattern, and each break gives a wrong answer for a legitimate alert.

The addresses check calls equals on the received value with no guard. When sent has no addresses, a null received value throws and the result is false. If received somehow has addresses while sent has none, equals(null) is false and the helper throws anyway. Altitude and ceiling have the same problem. Since these are optional in an alert, an alert without them can never compare equal. The uri and areaDesc checks have the opposite fault. Their null test is on the received value, so a received resource or area that lost its value passes, even when the sent alert carried one. That hides real data loss.

The info loop runs over received.getInfo().length. If received has more blocks than sent, indexing sent throws and the result is false. If received has fewer, the missing sent blocks are never examined, so dropping info blocks passes. The inner resource and area loops already iterate over the sent counts, so the outer loop is the odd one out.

I'll bring each of these in line with the existing rule rather than invent a new one. Addresses, altitude and ceiling get a sent-is-null guard before the equals. The uri and areaDesc guards move from received to sent, and the info loop is bounded by sent.getInfo().length. I considered guarding on both sides, skipping when either value is null. That would make a dropped value indistinguishable from an absent one, which is exactly the uri and areaDesc problem. Keeping the sent value as the reference also matches how the polygon and resource loops treat the sent side as authoritative.

Some edge cases follow from this. When sent has a value and received is null, the equals call throws, which maps to false. That is the desired outcome, and the same path the other fields already use. When received has more info blocks than sent, the extras are now ignored. That is looser than before but consistent with how resources and areas already behave. With fewer received blocks, indexing received throws and the result is false. The comments beside each check should be rewritten to describe the new behaviour, or they will contradict the code. Nothing else in the helper has to change, though existing tests that call it probably deserve a look. Some may have passed only because of the received-side guards or the received-bounded loop.

A test should pin down four cases. An alert with no addresses, altitude or ceiling compares equal to its round-tripped copy. A received alert whose resource lost its uri, or whose area lost its areaDesc, compares unequal when the sent alert had them. A received alert with fewer info blocks than sent compares unequal. A received alert with extra info blocks still compares equal when the shared blocks match.